The search screen's history list sometimes fails to update. After the search histories change, for example when an entry is added, removed or cleared, the history adapter can keep showing stale items. The list should always reflect the view model's current search histories.

In SearchFragment's state-rendering branch, the search history adapter is given viewModel.getSearchHistories() through submitList. That is probably the same mutable list instance every time. A diffing list adapter compares the new list against the one it already holds, so when the same reference comes back after being changed in place, it sees nothing to diff and skips the update. That is why stale history rows stay on screen. The fix is to hand the adapter a fresh copy. I am calling submitListCopy on SearchHistoryAdapter, which probably wraps the items in a new list before submitting. I prefer this to making the view model return new lists everywhere because the change stays in one place at the point of use.

I still need to check that submitListCopy exists on SearchHistoryAdapter and handles a null or empty list. The suggestion and category adapters keep using plain submitList. A test should mutate the view model's history list in place and check that the adapter's displayed items change.